The location map screen's binding exposes only the map container and the loader. Code that works with the screen cannot reach the pin image, the confirm and address layouts below the map, or the search and suggestions layouts above it. It needs these so it can show, hide or update them as the user picks a location.

FragmentLocationMapBinding looks up views from root with requireViewById. Today it exposes mapContainer, plus a loader getter that returns progressLayout. The fragment code, probably the part that drives the pin and the panels around the map, has no typed handle on the pin image, the confirm and address areas, or the search box and its suggestions list. I'll follow the existing pattern and add eager vals for each view. A lazy lookup or a findViewById at each call site would break from how mapContainer is done. The pin is typed as the project's ZImageView so callers can use its image API without casting. The others stay plain View, because callers probably only toggle visibility.

requireViewById throws if an id is missing from the layout. So the layout needs pin_image, confirm_layout, address_layout, search_layout and suggestions_layout, with the pin really being a ZImageView, or the binding fails when it is built. The fragment code that uses these fields still needs changes too. A test that inflates the layout and builds the binding would pin down that every id resolves to a view of the right type.